The top-1 hot-room ranking banner still uses the old `DensityUtils` import and the old `ChannelController` singleton accessor, so it is out of step with the rest of the room code. It should build against the current shared utilities, and tapping the banner should work exactly as before.

Right now this banner imports `DensityUtils` from a `dimens` package, which is an unclear location. Its click handler reads the current channel through `ChannelController.getInstance()`. Other room classes are moving to the `DensityUtils` in `com.welvevia.utils` and to a Kotlin-style accessor on the controller singletons. I'll point the import at `com.welvevia.utils.DensityUtils` and read `ChannelController.instance.channelId` as a property, the same way the report cells do. Some sibling files write `instance()` as a call, so I still need to check the real declaration and make sure both forms compile.

The click logic itself must not change. If `push.basePush.channelId` equals the current channel id widened with `toLong()`, the tap does nothing. Otherwise `RoomDispatcher.enterRoom` runs with the same arguments, including source 50. A test should pin down both branches: a tap for the current room does not navigate, and a tap for a different channel enters it.